Two Dropbox restore failures are handled badly. Listing a Dropbox folder that does not exist never finishes, because a failed request is retried at once and forever, so callers of `getEntries` never hear back. Restoring a Dropbox backup when the local temp copy cannot be made, for example because a plain file sits where the "temp" folder should be, does not end with a clear error. The background work probably touches views or shows a toast off the UI thread. Both cases should end cleanly: the listing should report that it found nothing, and the restore should show the Dropbox download error message.

Right now `DropboxApi.getEntries` loops in `doInBackground` while `!success && running`. A `DropboxException` is only logged, so a path that makes `metadata` fail, such as a missing folder, keeps the loop spinning and `onFinished` is never called. Its doc already says `onFinished` receives null when the path is not a folder. I want the same contract for a failed listing: on the exception the loop breaks and `entries`, still null, is returned. I choose this over a retry limit or a backoff because callers already treat null as "nothing there", and a missing folder will not appear on a retry. The doc and the in-loop comments that talk about retrying have to change to match.

In `DownloadFromDropbox`, `getTempBackup` runs inside the background task. When the temp folder cannot be created it calls `Toast.makeText` from the catch, and in the other branch it calls `textMessage.setText`. Both are UI calls made on the worker thread, and the toast probably throws there before any message reaches the user. I make it log the IOException and store `message_attention_05` in `messageError`, leaving the views to `onPostExecute`. The caller also gets a null guard that sets `running=false` and returns false. When the file is non-null but unusable, the `FileOutputStream` open should fail in the existing handling. That path should still need a look to confirm it leads to `message_dropbox_15`.

For the tests, I extend `restoreWithNoBackupUploadedSaysSo` so that it first lists "/DailyExpenses" on the linked api and, after idling the main looper, asserts that exactly one callback arrived and that it carried null. That test shows the loop now ends. I also add a test that seeds a backup in the stub cloud, clears out the local "DailyExpenses/temp" directory and puts a plain file in its place, then runs `restoreDatabase` with "dropbox". The bug only shows when the task runs off the main thread, so I point `ShadowPausedAsyncTask` at `AsyncTask.THREAD_POOL_EXECUTOR`. The test then polls for up to 50 rounds of 100 ms sleep plus a looper idle, and asserts that the dialog's `textMessage` reads `message_dropbox_15`.

There is one edge case for the null guard: `getTempBackup` returns null when the app folder cannot be made, so the guard covers that case. The failures in practice come from the unusable file. I keep the sibling cleanups elsewhere separate in intent, but some of them follow the same rule: a failed step stops and reports its message instead of carrying on.